The deeplink start strategy does not build cleanly against the current request-result class. Its result builders and its failure log use a start-mode setter and a message getter that the result type probably does not offer. The same stale message getter appears in the other start-app classes. I want the deeplink start to produce the same results as before: the error code, the message text, result code 1001, and a mark for whether the start came from the kit or the media's SDK. The "Start deeplink Fail" log should show the real message, so failed starts can still be diagnosed.

StartDeeplink builds a RemoteRequestConfig on every exit of its SDK and kit paths. There are three early failures with codes 1006, 1015 and 1016, a pass-through of resultBean's code and msg, and the kit-path empty-deeplink case. Each builder calls setStartMode with 0 for the SDK and 1 for the kit, and the failure log reads getMsg. The class reuses its fields for other meanings. The code comment already says the result code travels in timeout and the message in url, and resultCode carries 1001 as the command. The start-mode calls and getMsg probably have no counterpart on RemoteRequestConfig, which is why this fails. The sibling classes have the same problem with getMessage.

I could add setStartMode and getMsg or getMessage aliases to RemoteRequestConfig, but that spreads more names for the same reused fields. Instead I'll give the Builder one method whose name says what it records, whether the start went through the kit, and document that it is stored in retryCount. For the message, callers should read getUrl directly. That matches the existing comment about where the message lives, and it makes clear which field the log shows. StartDeeplink, BaseStartAppImpl, LocalStartDeeplinkImpl, LocalStartAppDelayDpImpl and RemoteStartAppDelayDpImpl all switch to these names. A kit-path result factory for in-process kits uses them too. I still need to check whether anything reads retryCount as a real retry count, because that would now see 0 or 1 from the kit flag.

A test should cover each exit. The SDK path should return the flag 0, timeouts 1006, 1015 and 1016 with their exact url messages, and resultCode 1001. Resultbean's code and msg should pass through unchanged. The kit path with an empty deeplink should return the flag 1 and timeout 1006. A failed start should log the url text rather than null.